On the department personnel list, a single scroll to the bottom can fire the same page request more than once. That duplicates rows and can skip pages. If a request fails, the pull-to-refresh spinner keeps turning. Only one load-more request should run at a time, and a failure should stop the spinner as well as show the error toast.

The scroll listener requests the next page whenever scrolling goes idle, the last visible index plus one equals adapter.getItemCount(), and adapter.isFooter() is true. Nothing records that a request is already out. If the user nudges the list and it settles at the bottom again before showList returns, the same page is asked for again. Because showList advances page, both responses append, and the data ends up duplicated or out of order. showFail only toasts, so a failed refresh leaves swipeRefreshLayout spinning.

I'll add an in-flight flag. The scroll condition checks it, and it is set just before the manager or non-manager request is issued. Both showList and showFail clear it, because clearing only on success would block load-more for good after one network error. I'd rather not hide the footer as a guard, since showList's isShowFooter logic already uses the footer to mean "more pages exist". showFail also stops the refresh spinner. The sibling list screens need the same treatment.

A test should check that two idle events at the bottom with no response in between produce one presenter call. It should also check that after a failure, the next scroll to the bottom requests again.